The showcase app's "App top bar" screen does nothing useful today: opening it fails because the screen builder just throws an UnsupportedOperationException. The screen should instead show the three app top bars side by side in a column on the usual screen background. Those are the design system's own bar, Material's TopAppBar and its centre-aligned variant. Each bar carries a visible title ("App top bar", "TopAppBar", "CenterAlignedTopAppBar") and one "Primary action" icon. Without this, people browsing the showcase cannot compare how the bars look or check that their actions render.

Right now `NullChecks.emptyScreen(composer, changed)` only throws an UnsupportedOperationException, so navigating to the App top bar screen crashes. The sibling `ScreenBuilders.chatScreen` gets the same treatment for the bottom bar. I want the same shape here. I'll fetch the colours with `AppTheme.colors` and use `ViewNodes.layout` with a COLUMN layout and `ShowcaseScreens.screenBackground(colors)`. Inside that column I'll emit the three bars one after another.

For the design-system bar I'll construct `ScreenSectionLambda` directly. From my reading, its case 1 draws the title, the actions and a divider below. That divider needs a `BarColors`, so `BarColors` gets a constructor taking the divider colour, and I'll pass `colors.border.borderSubtle`. For the Material bars I'll call `AppBarKt.TopAppBar` and `CenterAlignedTopAppBar`, putting the action inside `AppBarContent`. As far as I can tell, kinds 2 and 1 place it into the "actionContent" slot for each bar respectively. I want to double-check those kind numbers against AppBarContent before relying on them, because a wrong kind would probably put the icon in the wrong slot.

I'll share two small helpers rather than inlining lambdas three times. The first, `appBarTitle`, wraps a text composable for a given string. The second, `appBarAction`, draws `Components.primaryActionIcon()` using the icon's own content description. The action has to be passed both as a `p9.e_2` and as a `ComposableFunction2`, so I'll adapt the lambda for each call site. Elsewhere, the bottom bar needs `ButtonsKt.getSecondaryIcon` and `getTertiaryIcon` to return real icons labelled "Secondary icon" and "Tertiary icon" instead of throwing.

The test should open "App top bar" and assert that all three titles appear as texts. It should also find "Primary action" at least three times, one per bar, which pins down that none of the bars drops its action. A companion test for "Bottom app bar" should find its four tile icons.